On the school attestation screen, photos chosen with 从相册选择 don't work. The gallery returns a content URI instead of a file path, so the chosen picture never reaches the slot, and the four licence photos can't be sent with the school's details. Picking from the gallery should fill each slot just as taking a photo does, and the upload should carry the picked images. If a picked image can't be saved, the user should be told.

In onActivityResult, request code 1 turns data.getData() into a string, strips "file://", and passes a File built from the rest to setImageToView. That only works for file URIs. The gallery, reached through ACTION_PICK, answers with something like content://media/external/images/media/N. That becomes a path that doesn't exist, so nothing usable reaches the slot or the upload. I could try to resolve the URI to a real path through a media-store query, but that is fragile. Instead I'll open the URI with FileUtils.getFileInputStream and copy its bytes with BytesReader.copy into Storage.Private.External.Cache.affirmLogo(index). That is the slot's cache path, the same place the camera branch writes to, so everything downstream sees a normal file.

If opening or copying fails, I'll show a "图片转存失败" toast and break out without calling setImageToView, so the slot isn't handed a broken file. A test should pick a content URI for each of the four slots, submit, and check that the SCHOOL_ADD_AFFIRM request carries the exact picked bytes in all four image parts.